Several things go wrong during a live call. If the user grants the camera but denies the microphone, the incoming call still starts half-initialised. Going to picture-in-picture often pops the exit dialog even though the system is about to show the floating window. ICE candidates that arrive after the signalling connection is gone crash the app. The game WebView hands the user's token and ids to every page it starts loading, even pages that are not the game. Calls should start only with both permissions, picture-in-picture should work without a false exit prompt, late candidates should be ignored, and game settings should reach only the game page.

Today `onRequestPermissionsResult` looks only at `grantResults[0]` for `RC_CAMERA_AUDIO_PERM`. So a grant of the first permission and a denial of the second still runs `setupIncomingCallTask`. The Javadoc and inline comment even say that only the first result is checked. I want the same rule that the EasyPermissions path enforces, that both camera and record-audio must be granted. So I call `hasCameraAndRecordAudioPermissions()` rather than indexing into the result array. That helper is probably the one the annotated path already relies on, but I'll confirm it checks exactly those two. Indexing by position would depend on the order of the request array, and the helper does not. The two comments get updated to match.

The picture-in-picture problem is timing. `checkPIPPermission` runs right after the enter request and reads `isInPictureInPictureMode()`. The mode switch is asynchronous, so at that moment the activity is usually not in PiP yet. `isPIPModeEnabled` then goes false and `onBackPressed()` fires, which shows the exit dialog instead of letting the window shrink. The real signal is the boolean that `enterPictureInPictureMode(PictureInPictureParams)` returns. I keep it in a new field and have `checkPIPPermission` read that field in both places where it now calls `isInPictureInPictureMode()`. The pre-O branch calls the no-arg `enterPictureInPictureMode()`, which returns nothing, so there I treat the request as accepted. That matches how the flag starts out as true today. The fallback in the catch block also records its result. I'm not polling or listening for `onPictureInPictureModeChanged`. That would move the decision to a later callback and change when onBackPressed runs, and the return value answers the question directly.

For `onIceCandidate`, a candidate can arrive from the peer connection's thread after `mWebSocketChannel` has been torn down. Then either trickle call throws a null pointer exception. I read the field once into a local, return early if it is null, and use the local for both the candidate and the end-of-gathering case. If I checked the field and then read it again, another thread could clear it in between. Dropping candidates once signalling is gone is fine, because there is nowhere to send them anyway.

In the WebView client, `onPageStarted` injects `injectGameSettings(jwtToken, userIds)` on every page start, whatever the URL. I want it to run only when the page being loaded shares scheme, host and port with `SettingsManager.getGameUrl`. I compare parsed `Uri` parts with `TextUtils.equals` rather than doing a string prefix match, because a prefix match would also accept hosts that merely start with the game host's name. A null URL, a null game URL or a missing scheme gives false. One edge case is that `getPort()` returns -1 when no port is written. A game URL with an explicit default port then won't match a page URL without one. I accept that strictness for now. The helper can be static because it takes the view to get a context.

Beyond the `Uri` and `TextUtils` imports, nothing else in the file needs to change for these four fixes. I'll still check whether `isPIPModeEnabled` is read anywhere that assumed it reflects the actual mode, and not just the accepted request.

Tests should cover these cases:
- Camera granted but audio denied does not run the setup, and both granted does.
- An accepted PiP request does not trigger `onBackPressed` even while `isInPictureInPictureMode()` is still false, and a refused request sets the flag false and shows the exit path unless a finish event is under way.
- `onIceCandidate` with a null channel neither throws nor sends anything, for both null and non-null candidates.
- Same-origin pages get the injection, while a different host, a different scheme, a different port or a null game URL do not.